The remote repository for phone-meeting orders exposes its operations (cancel, create, delete, update, refuse, join, fetch detail, fetch lists, fetch a page by status) through types and factory calls with unclear single-letter names, `a` and `p`, with calls like `a.h(...)` and `p.n(...)`. Nobody reading or calling these methods can tell what they return or how the streams are built. Callers in the repository layer and in presenters are just as hard to follow. The methods should declare and build ordinary RxJava `Completable` and `Observable` streams. Callers must be able to read them plainly, and the behaviour must not change.

Every public method in this remote repo builds its result the same way. It calls a factory on an opaque type, `a.h(e -> ...)` for fire-and-forget operations and `p.n(e -> ...)` for ones that emit values. It hands the emitter `e` to `isThereInternetConnection(e)` and only then calls into `OrderPhoneMeetingClient`, checking the returned code against 0. The comment on `cancelOrder` says so directly: work runs only when that check returns true. The shape is emitter-based creation. The methods with no payload behave like a `Completable`, and those returning `p<OrderPhoneVo>`, `p<OrderListKindVo>` and `p<List<OrderPhoneVo>>` behave like an `Observable`. What `a` and `p` mean is unclear from the names alone, and that is the problem. The imports are `io.reactivex.a` and `io.reactivex.p`, which tell a reader nothing.

I intend to replace them with `Completable` and `Observable` throughout: in return types, and in the factory calls as `Completable.create` and `Observable.create`. I considered moving some of these to `fromCallable` or `fromAction`, since the bodies are mostly a single blocking call plus a code check. That would change how the emitter reaches `isThereInternetConnection`, and with it when and how the stream terminates on a missing connection. Keeping `create` with the same lambda bodies means only the names change, not the emission logic. The comments about creator and create time in `createOrder`, and about `joinMeeting2` saving nothing locally, remain accurate because those bodies stay as they are.

The edge I need to confirm is `isThereInternetConnection(e)` itself. It is inherited from `NetworkChecker` and receives both kinds of emitter here. So it probably has an overload per emitter type, or takes a common supertype. I still need to check that its parameter types resolve to `CompletableEmitter` and `ObservableEmitter` once the lambdas are typed through the real factories. Otherwise the overload choice could shift or fail to compile. The same applies to the `onComplete`, `onNext` and `onError` calls inside each body: they have to match the real emitter interfaces.

This cannot be done in one file. `OrderPhoneRepository` wraps these methods and chains on the opaque operators. Its `.j(...)` that posts `OrderPhoneListUpdateEvent` becomes `doOnComplete`. Its `p.j(...)` that concatenates local cache and server becomes `Observable.concat`. Its `.g(...)` with `RxSchedulers.applyIoMainObservable()` becomes `compose`. `OrderPhoneLocalRepo` returns the same opaque stream type, including a `p.j0` zip and a `p.A` error, so it moves to `Observable.zip` and `Observable.error`. The presenters subscribe with opaque observer classes through `compositeDisposable.b(...)`. Those switch to `DisposableCompletableObserver` and `DisposableObserver` with `subscribeWith` and a `disposables.add` call. The other repository methods that this class and its callers reach, such as `refuseOrder`, need the same pass. The project has to build as a whole before any of it is worth anything.

I also have to make sure no stray import of the old single-letter types remains in these files. A leftover `io.reactivex.p` next to `Observable` would compile but leave the confusion half-fixed.

A test should lock in that nothing about the behaviour moved. With the client stubbed to return 0, `cancelOrder`, `deleteOrder`, `updateOrder`, `refuseOrder` and `joinMeeting2` should complete. `fetchOrderDetail` should emit the detail through the real `Observable` type. When `isThereInternetConnection` reports no connection, the client must not be called at all. At the repository level, a test should check that `OrderPhoneListUpdateEvent` is posted only on completion of a mutating call, and that the concatenated detail stream still emits the cached value before the server one.